UI tests share one JVM, and some process-wide state survives from one test to the next: the open socket, the logged-in P2P session and the list of tracked activities. Later tests can then behave differently depending on run order. Each test should start from clean global state.

Today the @After hook in AppTest stops the server, clears the intelligence.server property, and resets EventBus's defaultInstance through reflection so the next test gets a fresh bus. Other singletons also outlive a test's activities. SocketFactory probably keeps a socket pointed at the server that was just stopped. P2PSdk's instance probably stays logged in. ActivityStack.activities keeps references to activities from the finished test. Any of these can make the next test, for example one that starts at SplashActivity or LoginActivity, take a different path or touch a dead activity.

I will tear each one down in the same hook, before the server stops, so the socket and logout can still reach it cleanly. I will use the public calls closeSocket() and p2pLogout() rather than reflection, because they exist already. Whether p2pLogout is harmless when no one logged in still needs a look. A test should run two login flows one after the other and check that the second starts logged out with an empty activity stack.